The follow-up screen and the new-order screen each store the "isneworder" intent extra in a field called just `flag`. Anyone reading the code has to find the assignment to learn what the field means. This matters most where it decides what result goes back to the caller. The field should have a self-explanatory name in both screens, with behaviour left exactly as it is.

In FollowActivity, the boolean `flag` is set from `getBooleanExtra("isneworder", false)`. It is then checked as `!flag` to decide whether the return intent carries the local task id and `mVerificationId`, or only RESULT_OK. NewOrderActivity reads the same extra into its own `flag` and checks `flag || isFromCamera` before setting RESULT_OK and finishing. Nothing here is broken. The name simply hides which extra the field holds, and the nearby comments have to explain it. I'll rename the field to `isNewOrder`, matching the extra's key.

I'm keeping this as a straight rename rather than reading the extra directly at each use site. The value is captured once when the intent is processed, and keeping that single point is simplest. Both activities get the same rename so they stay consistent. The extra key "isneworder" and the default of false stay unchanged, so callers need no edits. I still need to search each class for any other reference to `flag`, so nothing is left pointing at the old name. Tests should check that the returned intent contents are unchanged when the extra is true, false, or missing.